When saving a cropped theme image fails, because the file cannot be opened, written or compressed, the app still saves a theme that points at a missing or broken image. A failed save should store no theme. It should hide the loading spinner and let the user tap Done again.

Right now the save path opens a FileOutputStream for a new "theme_<uuid>.jpeg" file and calls bitmap.compress. Any exception is only printed, and execution falls through to the code that inserts the theme record with that image path. The return value of compress is also ignored, so a false from compress counts as success. Either way the database can end up holding a theme whose image file is empty or absent. The code's own comment admits this.

I'll treat a false from compress as an IOException, so both kinds of failure go through the same catch. In that catch I hide the crop_loading LottieAnimationView, re-enable the button and return before the insert. The existing finally block still closes the stream. A partial file may be left in themesDir, and that is probably worth a look. A test should check that when compress fails, no theme row is added, the spinner is gone and Done is enabled again.